NewChapterAdapter calls its RecyclerView, paging, data-binding and Glide dependencies through short, unclear member names: `a`, `b`, `c`, `y`, `j`, and `holder.a`. Readers cannot tell what the adapter does, and the code does not line up with the published APIs of those libraries, so it is hard to maintain and may not build against them. The adapter should use the libraries' real, documented API names throughout, as the other list adapters are being brought to. Its behaviour should not change: the same diffing, image loading and click handling.

Right now the adapter overrides two DiffUtil.ItemCallback methods named `a` and `b`. `a` compares `describeContents()` and `b` compares `getHref()`. The view holder passes `binding.c` to its super constructor. `onBindViewHolder` fetches the row with `y(position)` and loads the image through `Glide.with(holder.a)`, chaining `.j(R.drawable.ic_error).c()`. The click listener also goes on `holder.a`. None of these names says what it does. I have to infer each one from its role and from the library contracts. The href check decides item identity, so `b` is `areItemsTheSame`. The weaker content check is `a`, which makes it `areContentsTheSame`. The binding's root view is `getRoot()` and the holder's view is `itemView`. The paged item lookup is `getItem`. The Glide calls are `error(...)` and `centerCrop()`.

I am mapping each call to its real API name and leaving the logic alone. Rewriting the callbacks or the bind logic at the same time would mix a behaviour change into a naming cleanup. ItemListAdapter, GayAdapter and ReadedAnimeAdapter are getting the same treatment, so the names will be consistent across the adapters. I need to be careful with the pairing: the method that compares `describeContents()` has to become `areContentsTheSame`, and the href comparison has to become `areItemsTheSame`. Swapping them would silently change how PagingDataAdapter matches and animates rows. The https prefix for scheme-less image links, the HomeItemBinding check and the rest of the bind body stay as they are.

Other places that still use the old short names probably need the same renaming. Any remaining callers, and the imports in files I haven't touched yet, still need a look. For tests, the first requirement is that the adapter compiles against the real RecyclerView, paging and Glide APIs. A unit test on DIFF_CALLBACK should confirm two things: items with equal hrefs count as the same item, and the contents check still follows `describeContents()`. A bind test should confirm the title is set and a click listener is attached to `itemView`.